The terms dialog's heading uses ColorPalette.Title as its colour. That value does not give a colour we can confirm, and it may not read well on the light dialog background. The heading should use the same grey as the dialog titles, so it stays legible and matches the links line under the buttons.

Today TermsDialogContent draws its title from string resource 2131886653 at sp(28) with FontWeights.Heading, and it takes the colour from ColorPalette.Title. Nothing in the code shows what that palette entry resolves to, so the heading's appearance is unclear. The links line under the start screen's buttons, which comes with this work, already sets its text to the dialog titles' grey, 0xFF6D7378. I want the heading to use that grey as well, so the two match on the light background.

I'll build the colour with ColorFactory.colorFromLong(4285363064L), put it in a local, and pass it in place of ColorPalette.Title. I'll leave the size, weight, spacers, image and the Text call's flags unchanged. A short comment will note that the grey is a chosen, readable value and not a known original. Other users of ColorPalette.Title are left alone. A test should check that the heading renders with 0xFF6D7378 at 28sp.